The standby screen misbehaves in several ways. When location access is missing, the app asks for the Bluetooth admin permission instead of location, so the user is never offered what is actually missing. Every pairing attempt adds another listener for pairing requests, and none is ever removed when the screen closes. The screen's views are shared between instances, so an old screen's views stay referenced and can be overwritten by a newer one. The screen can also crash if the selected unit disappears just before it moves on to the main screen. All of these should behave correctly.

When location access is missing, the permission check in this activity tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In both branches it then calls requestPermissions with BLUETOOTH_ADMIN and BLUETOOTH_ADMIN_PERMISSION_REQUEST. The log line says location was denied, but the request never asks for location, so the grant the user sees does not fix what is missing. Each branch should request the permission it just checked, using the location request code. Any result handling keyed on the request code probably needs a look, so that it matches the location code. A test should deny ACCESS_FINE_LOCATION, launch the screen and check that a request was made. It should then pause and resume the screen, as the system dialog would, and check that no further request follows.

pairDevice calls registerReceiver with a fresh PairingReceiver on every call and never unregisters it. If the user pairs several times, several receivers stack up, and each one reacts to the same pin request. They also outlive the activity, which leaks it. I want a single receiver held in a field, registered the first time pairDevice runs, and unregistered in onDestroy. I could register in onCreate instead, but then a screen that never pairs would still listen for pin requests. Unregistering right after createBond also fails, because bonding finishes asynchronously and the pin request arrives later. In onDestroy, I unregister only when the field is set, because unregistering a receiver that was never registered throws.

The view fields mMasterButton, mAuxButton, mMasterAuxJoinedButton, mBtIdentifierButton, mPopUpTitle, mClosePopUpButton, mRecyclerView, mInfoButton and mPairButton are static. Every instance shares them, so a recreated screen overwrites the older one's references, and a destroyed screen's views stay reachable from the class. Nulling them in onDestroy would be fragile, because an old instance's onDestroy can run after the new instance's onCreate and wipe its views. Making them plain instance fields is the straightforward fix. The same pattern exists in the settings and speakers-output screens, and I mean to change those the same way. I still need to check that nothing reaches these fields statically from outside the class. If something does, it will fail to compile and show me where.

The delayed runnable waits 200 ms on the UI thread. It then calls getCurrentSelectedKbSoundDevice().getState() with no null check. If the unit is unselected or disconnected during that window, this throws a NullPointerException. The Handler is created anonymously at the call site, so there is nothing convenient to cancel. The simplest correct behaviour is to return without opening anything when no device is selected. I will update the method comment to say that a device lost during the delay opens nothing. The rest of the rule stays as it is: some standby flag must be on, and either master standby or aux output enabled.

Among the related changes elsewhere, the settings screen gets a null check before setupSettingButtonsByConnectedDevice, matching its onResume. The password screen cancels its loading timeout in onDestroy, and after a wrong PIN it keeps the link up so the user can try again. The existing wrong-password test should extend to a retry that saves the unit.

Tests should cover what I can observe. One should deny ACCESS_FINE_LOCATION and assert that the screen requests a permission once, with no new request after the pause and resume. Another should call pairDevice twice and check that only one receiver is registered, then that none remains after the screen is destroyed. A third should unselect the device before the 200 ms delay runs out and check that nothing crashes and the screen does not move on.